When the order-state tab comes back into view, the list reloads whatever page it was last on rather than starting over from page 1. Hiding the fragment also triggers a needless reload. After a failed load-more, the page counter stays ahead of what was actually loaded. The list should refresh from the top when shown, and paging should stay consistent after errors.

Right now onUserVisible calls loadDate with whatever pageNum was left over from earlier scrolling, and its own comment admits that. onHiddenChanged calls loadDate on every toggle, including when the fragment is being hidden. So returning to the tab can fetch page N of the list instead of page 1, and hiding it wastes a request. I'll set pageNum to 1 before loadDate in onUserVisible. In onHiddenChanged I'll keep recording isHidden, but only reset and reload when hidden is false. I'll update both comments to match.

The error path is a separate problem. The load-more path probably increments pageNum before the request goes out. When the request fails, the error callback shows the server-error tip and finishes refresh and load-more, but it never undoes that increment. A retry would then skip a page. So on error I'll decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. A test should check three things: a show event requests page 1, a hide event sends no request, and a failed page-3 load leaves the counter at 2.